Tapping record in a scene without the microphone permission never brings up the system's permission prompt. The app only checks the current grant state, and on a first run that looks like "denied for good", so a new user is never asked and can end up sent to the app settings. The first record tap should ask the system for the microphone and act on the answer. After a grant, a later tap should record without asking again. A denial should record nothing, and only a permanent denial should open the app settings. The recording tests should cover this whole path.

Right now the permission observer in `Dialogs` answers each `RecordAudioPermission` event on its own. It calls `checkSelfPermission` and treats "not granted and no rationale to show" as `NotRequested`, which means denied for good. No system dialog ever appears. The existing recording test leans on that. It taps `StartRecordingThem`, waits for a "ui_permission" log, and checks that nothing was started. Then it flips the rationale flag off, taps again, and expects the app-details settings screen.

The flaw is that before the first request, `shouldShowRequestPermissionRationale` is false too. An app that has never asked looks exactly like one that was refused permanently. The observer is being reworked to request the permissions through the activity, with a launcher remembered in the composition. Results go to the `Tracker` and to `handleResult`. This test file has to drive that real request and answer it, not just watch a log.

I'll add a private helper, `askedOnRecordAndAnswered`. It captures the activity's last `PermissionsRequest` before the tap and invokes the record action. It then waits until the last request is a different object, and asserts that the request is exactly `RECORD_AUDIO`. Next it takes the started activity that Robolectric records for the system dialog, so that pending intent can't mislead the later assertions about what was started. Last, it calls `onRequestPermissionsResult` with the given answer. I compare by reference against the earlier request because the second denial in the denied test has the same content as the first, and only a new request object shows that the system was asked again. An alternative was to drive the request through the package manager shadow alone. But the answer has to come back through the activity's result callback for the launcher to fire, so feeding `onRequestPermissionsResult` directly is the honest path.

The new grant test pins down a few points. After the granted answer, the tracker logs "permission_record_audio=granted", probably under the tracker's own naming, which still needs a look. The tap that triggered the request does not itself start a recording. Robolectric does not change the grant state when a result is delivered, so the test grants `RECORD_AUDIO` on the application shadow explicitly. A `StartRecordingMe` tap then has to produce a recording and exactly one take. The last requested permission must stay the same object, which proves the app did not ask again once it held the permission.

The denied test keeps its shape but goes through the helper. With a rationale available, the denial logs "permission_record_audio=denied" and no activity is started. That check only holds because the helper already drained the dialog intent. With the rationale turned off, a second request is made and denied, and only then should the `ACTION_APPLICATION_DETAILS_SETTINGS` intent appear. So the settings screen follows a real refusal, not a missing first ask.

Supporting pieces are imports for `assertArrayEquals`, `PackageManager`, `FenvoVioActivity`, `CharacterRecord` and `ShadowActivity`. The old test gets renamed for what it now covers. The observer rework itself lives elsewhere, and the activity obtained from `LocalContext` must be the component activity so the launcher can be registered. I still need to confirm that `handleResult` reports a denial without a rationale as `NotRequested` again, because the settings path depends on it.